The rumour scheduling code casts the configured interval to long before multiplying it by a long millisecond constant. The cast adds nothing and clutters the timing math. The expressions should read plainly while the first-search delay and the repeat interval stay exactly as they are today.

The code uses `cfg.rumourIntervalMinutes` in two places. It backdates `ledger.lastRumourAttempt` by interval × 30_000 ms on first contact, so the first search comes after half the interval. It also skips a new attempt while less than interval × 60_000 ms has passed. In both places the code casts the interval to long explicitly. The constants 30_000L and 60_000L are already long literals, so Java widens the other operand to long before it multiplies. That means the cast changes nothing, including overflow behaviour for large intervals. This holds as long as the config field is an integral type, which the existing cast suggests it probably is. I still want to confirm the field's declared type, because a floating-point field would make the cast matter.

I am dropping the cast rather than changing the field's type. That keeps the change local and leaves the config format alone. The rumourPending check, the MAX_RUMOURS check and the GLOBAL_GAP_MS check stay as they are. If a test exists, it should pin down two things: a fresh ledger gets its first attempt after half the interval, and later attempts come after the full interval.